Several GameState counters have names that do not match what they hold. "kills" actually accumulates collected coins, "hitCount" counts enemy kills, and "score" and "totalScore" hold crystals. Anyone reading the mission-select summary, or the tests, can easily pick the wrong counter. The counters and their accessors should be named for what they really track, with no change in behaviour or save-file contents.

In GameState, addCoins adds to kills and checks it against the coin thresholds 100000, 200000, 500000 and strictly above 1000000 for achievement 45. checkHitMilestones increments hitCount and unlocks achievement 10 once it reaches 500, so it is really counting kills. The score field is what crystal rewards and upgrade purchases work on, as the MenuJobsTest gem checks show. So the getters getKills, getHitCount, getScore and getTotalScore all mislead. I rename the fields and accessors to coinTotal, killCount, crystals and totalCrystals, rename checkHitMilestones to addKill, and fix the comments. The read and write order in the save routines stays the same, so old save files still load as before. I keep renaming rather than adding new accessors next to the old ones, because two names for the same counter would keep the confusion alive.

Every caller has to follow. In StarBurstCallback, busterLabel at y=120 now reads getKillCount, and killLabel at y=175 reads getCoinTotal, for both its initial value and its countAction target. The positions, the -8 spacing and the duration stay as they are. The local name killLabel is still misleading, but I leave it so this stays a pure accessor rename. ShellTest's scalars string and MenuJobsTest's crystal assertions need the new names, and the order of values in scalars must stay the same. The tests should confirm that save round-trips and the displayed values are unchanged.